GoldHistoryActivity finds its toolbar views through an alias holder, `com.application.zomato.ViewIds.Ids`, rather than the module's own `R.id` values. The same detour shows up in other screens, such as the Zomato Pay cart, the deals page and the full-screen video player. This indirection makes the code harder to read and to search. It also makes it harder to check that each lookup matches a view in the layout. The screen should look up the back button, page title and toolbar right button through the standard generated resource ids. Its behaviour should stay exactly as it is today.

In `showFinish` and `setupPager` the activity calls `findViewById` with `Ids.backButton`, `Ids.toolbarRightButton` and `Ids.pageTitle`. These come from the imported `com.application.zomato.ViewIds.Ids`. The file already imports `com.application.zomato.R` and uses `R.dimen.sushi_spacing_micro` next to these lookups, so two ways of naming resources sit side by side. Sibling files use the same pattern: `ZomatoPayCartFragment`, `DealsPageFragment`, and `FullScreenVideoPlayer2Activity` through `ResourceIds.ViewIds`. I'm moving them together so the alias layer can probably be retired later. Whether anything still references `ViewIds` needs a look before I delete it.

The fix is to use `R.id.backButton`, `R.id.toolbarRightButton` and `R.id.pageTitle` directly and drop the `ViewIds.Ids` import. I'm deliberately not restructuring the repeated `findViewById` calls into cached fields or view binding, even though the repetition invites it. That would change when lookups happen and widen the review. A plain id swap keeps the behaviour the same. Those semantics stay: the right button's click handler re-reads `currentData` at click time, so it follows whatever `setupPager` last bound. A click before any bind, or with no `clickAction`, still does nothing. A null or blank `headerTitle` still leaves the existing title. A missing `headerRightActionButton` still sets the button to `View.GONE` so a stale action cannot stay visible.

The main risk is an alias that pointed at a different id than its name suggests. Then the new `R.id` lookup could return null or a different view, and that would only show at runtime. I should confirm that each `Ids.*` value equals the same-named `R.id` in this activity's layout. A test should open the screen and check that back finishes it. It should also bind data with and without a right action and assert the button's visibility and click routing. Finally it should check that a non-blank `headerTitle` updates the page title while a blank one does not.